The photo cloud screen still casts every value read from the current item to String before it uses it. That applies to the title when building the download path and to the type, URL and title when sharing. These casts are redundant. They clutter the click handlers and raise compiler warnings. The screen should read the same values without casts and behave exactly as it does now.

In FotoCloudActivity, the download button builds a path from IMAGE_DIR, a slash, and Controller.getInstance().formattaUrl of the item's TITLE. The share button fills an ACTION_SEND intent with TYPE, a parsed URL and TITLE. Each of those reads goes through `(String) o.get(Id.X)`. Going by how the same `get(Id.X)` results are used elsewhere, `get` probably already returns String. AlbumAdapter passes them to setText without a cast, while VideoActivity still casts the URL before assigning it to `url`. If so, the casts are dead weight, and I should confirm the return type before dropping them.

I'm doing this as the same sweep I'm applying to VideoCloudActivity, VideoGalleriaActivity, VideoActivity, Musica and FotoActivity, so the code reads consistently. One thing to watch: if `get` were declared to return Object, removing the casts would break compilation or change which overloads of setType, Uri.parse and putExtra get picked. That is why the return type matters before I touch anything. Behavior stays the same: formattaUrl gets the same title, the intent gets the same type, stream URI and text, and the chooser and toast are untouched. A null value behaves as before, since casting null to String never threw. No new test is really needed. A check that the share intent carries the item's type, URL and title, and that the download path is built from IMAGE_DIR and the formatted title, would pin the behavior.